The home screen tests start from a session pieced together by writing preference keys such as the phone under "mobile" by hand. That can drift from what a real sign-in leaves behind. They should start from an account signed in the way a user signs in, so they test real state.

Right now HomeTestBase builds a StubSession for "08031234567" and then, in its @Before, writes the account's phone under "mobile" through StringDecoder.putString. That hand-written key is one of several spots where tests copy what sign-in is supposed to store. StubSession is changing to sign in through the app's own CiSignInActivity: it requests a code, types the last four characters of the SMS the stub backend sent, and waits for MainActivity to start. After that, whatever sign-in stores is already present, so my extra putString is redundant and could hide a gap in the real flow.

So I drop the "mobile" write and the StringDecoder import. I pass the phone the way a user would type it, "0803 123 4567". The account still comes from session.account, and the Firebase provider setup stays as it is. The home tests should keep passing with only the real sign-in's state. If one fails, that is a real gap in what sign-in stores, not a reason to add a key back by hand.